The queue-description adapter for the media session is hard to work with. It subclasses a base class with an unclear name, overrides a method called `u`, and reads media items through one-letter members such as `C()`, `s`, `c`, `e`, `Z`, `f`, `a`, `m`, `g` and `h`. Nobody can tell which player, timeline or metadata fields it touches, or check that the media URI it reports is right. It should be written against ExoPlayer's documented player, timeline and queue-navigation API. Each queue entry should report its real media ID, title, subtitle, artwork, description, extras and playback URI.

Today the adapter extends `b_2`, built from the `MediaSessionCompat`, and overrides `u(player: l1_2, windowIndex)`. It reuses one scratch window from `u1_2.d_2()` and gets the item with `player.C().s(windowIndex, window).c`. From that item's metadata it fills a `MediaDescriptionCompat`. If the metadata has no extras, it falls back to a bundle with `METADATA_KEY_DURATION` set to -1. I can't be sure which library members these names map to, and that is the problem. The related code is moving to real names in the same effort. The module builds a `MediaSessionConnector` and passes its `mediaSession` here. `Track` builds a `MediaMetadata` through its `Builder`. The notification `DescriptionAdapter` implements `PlayerNotificationManager.MediaDescriptionAdapter`. This class has to follow suit: extend `TimelineQueueNavigator` and override `getMediaDescription(player: Player, windowIndex)`.

I keep the structure as it is. There is still one reused `Timeline.Window`, I read from `player.currentTimeline.getWindow(...).mediaItem`, and the fallback for missing `extras` is unchanged. Only the names change. The one real judgement is the media URI. The old code took it from metadata field `h`, and I can't confirm what that held. `Track` never sets a media URI on the metadata, only an artwork URI. The playback URI actually lives on the item's `localConfiguration`, so I use `mediaItem.localConfiguration?.uri`. That value is null for items built without a URI, and `setMediaUri` accepts null, so such entries report no URI instead of failing. I leave the title/subtitle mapping as it is, since `DescriptionAdapter` reads subtitle as the content title and title as the text.

A test should build a timeline from an item with a media ID, a URI and full metadata. It should check that ID, title, subtitle, artwork URI, description and media URI all come through. It should also check that an item without extras gets a duration of -1, and that an item with no local configuration gives a null media URI.